The exam-arrangement calendar screen uses confusing field names. The end timestamp for a clicked day is stored in a field whose name is misspelled, `endDtatTime`. The day-of-month used for the dialog title is called `mData`, which suggests data rather than a day. The javadoc repeats the misspelling. Anyone reading or changing the date-click logic has to work out what these fields hold. I want the names fixed so they say what they contain, with no change to behavior: the same request parameters and the same dialog title text as today.

When a calendar day is clicked, this activity updates the title and stores `bean.day` in `mData` and `bean.moth` in `mMonth`. It then parses a start and an end string with `sdf` into epoch-millisecond strings. These go into `dataTime` and `endDtatTime`, and both are passed to `homeAccess.getTestPlanDetail`. Later, the detail dialog builds its title from `DateUtil.formatDate(mMonth)` and `DateUtil.formatDate(mData)`, followed by "日考试安排". The problem is purely the naming. `endDtatTime` is a typo of `endDataTime`. `mData` actually holds a day number, and it sits next to `mMonth`, so `mDay` is the natural name for it.

I'm only renaming, not restructuring. I could split the multi-variable declaration or rename `dataTime` to something like `dayStartTime`. Either would widen the change beyond fixing clear mistakes. `endDataTime` keeps the pairing with `dataTime` that the existing javadoc describes. I update that javadoc line too, so it matches the new field name. The `bean.moth` spelling belongs to the calendar bean, not this file, so I leave it alone here.

These are private fields, so every reference lives in this class. The references I know of are the declaration, the assignment after parsing, the call to `getTestPlanDetail`, the assignment from `bean.day`, and the dialog title. I still need to search the rest of the file for any remaining uses, so nothing is left referring to the old names. The same cleanup is going on in sibling classes, but those are independent local renames.

There is no logic change, so the edge cases stay as they are. A parse failure is still caught and printed, and the end time field keeps whatever value it already had. A successful compile is the main check. A test or manual run should confirm two things: clicking a day still requests the same start and end millisecond values, and the dialog title still shows the padded month and day, such as 03月05日考试安排.